The store JavaScript bridge has to be built by hand, because its only input that cannot come from the dependency graph is the WebView it is attached to. It also refers to APIs that no longer match the current project. The imports for the result helpers and for ConsumeOptions point at the wrong packages. It reads connectivity and subscription codes as properties, and it uses outdated field names on the introductory price info. I want the store interface to compile against the current APIs and to be constructible through Dagger, with only the WebView supplied at creation, in line with the other web bridges.

StoreJavaScriptInterface is a plain class. Its constructor takes the WebView, a DispatcherProvider that defaults to DefaultDispatcherProvider, and then PurchaseManager, SubscriptionCodeManager and ConnectivityService. So whoever creates it has to gather every dependency manually. It also no longer lines up with its collaborators. getOrThrow, map and mapError are imported from `common` and `result` instead of `com.github.michaelbull.result`. ConsumeOptions is imported from `purchases` instead of `consume`. The failure mapping reads `connectivityService.isConnected` as a property when it is a function. `getSubscriptionCodes` reads `subscriptionCodesManager.subscriptionCodes` when the manager exposes `getSubscriptionCodes()`. The IntroductoryPrice is built from `priceAmountMicros`, `periodUnit` and `cycles`, while the introductory price info now carries `price`, `pricePeriod` and `priceCycles`.

The sibling interfaces point the way. Content, Issue, Consent, Entitlement and App all become `@AssistedInject constructor` classes, with the runtime values marked `@Assisted`. For the store, the WebView is the only per-instance value, so it alone gets `@Assisted`. The managers and the connectivity service stay injected. I considered an `@Inject` constructor plus a setter for the WebView. I rejected it because BaseJavaScriptInterface needs the WebView at construction, and the siblings already use assisted injection. I leave the `DefaultDispatcherProvider()` default as the siblings do. Whether Dagger honours or ignores that default, and so whether DispatcherProvider has to be bound in the graph, still needs checking.

The fixes themselves are mechanical, but each one needs care. The introductory price mapping must keep the same argument order into IntroductoryPrice: formatted price, then amount, then period, then cycles. If `price` differs in unit from the old micros value, the JavaScript side would see a changed number, so I should confirm the type and unit of `price`. The failure-reason branch for ITEM_NOT_OWNED, UNSUPPORTED and UNKNOWN keeps its logic: it still raises NETWORK when disconnected and UNKNOWN otherwise. Only the call form changes. The subscription codes path still sorts by code and maps to the code string.

Outside this file, each interface needs an `@AssistedFactory`, and every call site that builds these interfaces with `StoreJavaScriptInterface(...)` must switch to the factory. Those sites probably sit in the fragments or views that host the WebViews. A test should build the interface with fake managers and check the basics. An UNKNOWN failure while `isConnected()` returns false should yield a NETWORK error whose message includes the failure reason. Subscription codes should come back sorted. An introductory price should pass `price`, `pricePeriod` and `priceCycles` into the response in that order.